The drawer tests check too little. The settings test passes once SettingsActivity appears, without confirming that the settings screen shows its title. The "Update map tiles" test passes on any status change, even if no tiles are produced. Both should check what the user actually gets: the right screen, and a real, non-empty tiles file that the map uses.

Right now the settings test only waits for SettingsActivity to be shown. The tiles test takes the value from MapTilesGenerationService.getStatusHolder() and then waits until a different status object turns up. Any status post satisfies that check, including one that reports a failure or an empty run. So neither test proves much. For settings I'll assert that the first visible text is the drawer_settings string, which pins down that the correct screen opened with its title.

For the tiles test I'll compare outputs instead of status. I'll record SharedPreferencesHandler's mapboxTilesDbPath before clicking. Then I'll wait until three things hold: the path is different, the file exists, and opening it read-only as SQLite gives a tiles table with a count greater than zero. The existence check comes before opening the database, so the wait keeps polling instead of throwing while the file is still missing. The test needs a File import. Using use{} on the database and the cursor closes them on every poll.